In SetTextWithFade, the two animation locals are named animation1 and animation2. Someone reading the method has to work out which one fades the text out and which fades it back in. They should have names that say what each one does, and the behavior should stay exactly as it is.

SetTextWithFade builds an AlphaAnimation from 1 to 0 that runs for half the duration and has fill-after set. When that animation ends, its listener swaps in the new text, using a single space when text is null. It then starts a second AlphaAnimation from 0 to 1, also for half the duration. The locals are called animation1 and animation2. Those names carry no meaning, and they sit right next to the listener callbacks' own parameter, which is named animation. That makes the nested block harder to scan than it should be.

I'll rename them to fadeOut and fadeIn, so each name describes its alpha direction. I won't touch anything else: not the durations, the fill-after flags, the null-to-space fallback, or the order of setText before startAnimation. Both are method-local variables, so no callers change. There is no new behavior for a test to pin down. If anything, an existing check that the view ends with the new text at full alpha should keep passing.